Several setters on BattleUnit take parameters with cryptic one-letter names: s in setScale3, v in setMaxValue, a in setHitCount and setCooldown, and r in setRunning. At a call site or in a signature, these names say nothing about what the value means. The parameters should be renamed after the field each one sets, matching the file's other setters, with no change in behavior.

Each of these setters only stores its argument in a field. setScale3 differs a little: it writes to scale2 and turns non-positive input into 1. Because the parameters are called s, v, a or r, a reader has to open the body to learn what the argument is. Some other setters in the file, such as the one that assigns this.label = label, already name the parameter after the field and write this.field = field. I will use that same style: maxValue, hitCount, cooldown and running. For setScale3 I use scale rather than scale2 or scale3. The field's numbered name is unclear, and scale describes the value better.

Once a parameter has the same name as its field, the this. qualifier is the only thing that decides which one is meant. I need to check that every assignment keeps this. on the left side. Otherwise the parameter would just be assigned to itself. In setScale3 the clamp (scale > 0 ? scale : 1) must stay exactly as it is.

Parameter names are not part of a method's signature, so callers need no changes. Existing tests should pass unchanged. A quick check that setScale3(0) and setScale3(-1) still store 1 is enough to confirm the behavior has not changed.